The voice selection code leans on small bridge helpers, a line-collecting function object and a separate voice-ordering comparator, instead of plain Kotlin and the shared comparator the AI package already has. This makes voice loading harder to read and ties it to helper classes we want to retire. Voice mapping and ordering should work exactly as today, using only standard library facilities.

Today VoiceManager reads the bundled `ai/google_voices.txt` asset, and then an optional mapping file from the app data directory. Each one is read through `forEachLine` with a `ListFunction(lines, 2)` or `ListFunction(lines, 1)` instance. The integer argument's meaning is unclear. The collected lines then go to `registerMapping`. I expect `ListFunction` just appends each line to the list, but I should confirm that before swapping it out, so nothing gets skipped or transformed. With a trailing lambda `{ lines.add(it) }` the intent is plain, and the `app.bridge` import can go. Offline-first voice sorting uses `VoiceOrder(0)`. `SlotComparator` already has a kind 0 that compares `Voice` names, so I'll reuse it rather than keep a second comparator that does the same thing.

`SlotComparator` now delegates to Kotlin's `compareValues`, which orders a null name before non-null ones. That should match the old ordering, but it still needs a check. `VoiceOrder` and `ListFunction` may have other callers, and those need a look before either class is removed. A test should show that every line of both the asset and the data-dir file reaches `registerMapping`. It should also show that sorted voices come out by name, with offline voices preferred when any exist.